The node summary dialog converts milliseconds to seconds in three places (transfer rate, short durations and rows per second) using a bare literal 1000. Nearby code already expresses minute and hour thresholds through named time constants, so the seconds conversions read inconsistently and the number's meaning is left implicit. The seconds conversions should be written as clearly as the minute and hour ones, and every displayed value should stay exactly as it is today.

The transfer-rate helper computes bytes / (totalMillis / 1000) / 1024. Its comment notes that the integer division makes the divisor zero for anything under 1000 ms, and that the resulting ArithmeticException is caught and turned into "Unknown". The duration formatter uses 1f * millis / 1000 for its "0.00" and "0.0" second branches, and the rows-per-second calculation uses rows / (1f * millis / 1000). Right beside these, the duration formatter compares against DateUtils.MILLIS_PER_MINUTE and DateUtils.MILLIS_PER_HOUR. I want the seconds conversions to use DateUtils.MILLIS_PER_SECOND so they match. A local constant would work, but the class already relies on DateUtils, and its seconds constant says exactly what is meant.

The main thing to get right is that the arithmetic does not change. MILLIS_PER_SECOND is probably a long equal to 1000. In the transfer-rate expression it should still give integer division, so a duration under 1000 ms still divides by zero and still returns "Unknown", and the existing comment stays accurate. In the two float expressions, the 1f factor keeps the division in floating point, so the formatted seconds and rows/s values are unchanged. The 5000 and 10000 branch thresholds are not seconds conversions and I am leaving them alone. A test should check the examples the comments give: 2,048,000 bytes over 2,000 ms gives "1000 KBps ", under 1000 ms gives "Unknown", 1,500 rows over 3,000 ms gives "500 rows/s", and 5 rows over 1,000 ms gives "5.0 rows/s".